The record that holds a CountryCode row uses names that suggest a measurement: amount, precision, unit, label, code and range. Each caller has to remember which name stands for which column. For example, the country's Id is read through the "amount" accessor and the language code through "code". This has already needed explanatory comments in the database layer, the favourites screen and the country picker.

The record's fields and accessors should be named after the CountryCode columns they hold. Behaviour must not change: the same values reach the same places, and the default locale is still set the same way.

Today findCountryCode and the list query both read Id, Code, LanguageCode, Name, NUTZERGRP_ID and ProductSetCode by column position. They store these into amount, label, code, unit, precision and range, in that order. The names carry no meaning. FavouritesScreen uses getCode as the language code, and getLabel upper-cased with getPrecision to pick the plant group. CountrySelectScreen shows getUnit, stores getAmount as the selected language, and compares getLabel and getCode to the device locale. applyLanguage builds the locale from code lower-cased and label upper-cased. The mapping works, but every reader has to decode it, and the doc comments exist mainly to explain it.

I will rename the fields and accessors after the columns: id, countryCode, languageCode, name, userGroupId and productSetCode. I keep the types the same, with two ints and four strings. I leave the class name alone for now, because renaming it touches every import and signature, and the column-to-field confusion is the real problem. I will rewrite the class comment to say it is a CountryCode row. applyLanguage keeps the same expression, using languageCode lower-cased and countryCode upper-cased. It still fails if either value is null, just as it does now. Every caller of the old accessors has to move over, including the comments in CheckItDatabase, FavouritesScreen and CountrySelectScreen. Other callers probably exist, so I will let the compiler find them.

There is one real side effect. The class declares no serialVersionUID, so renaming the fields changes the computed one, and any previously serialized instance will no longer deserialize. I still need to check whether these records are ever persisted or passed through a Bundle across app updates.

A test should insert a CountryCode row and check that each accessor returns the matching column. It should also check that applyLanguage sets the default locale from the language code and the country code, for example "en" and "GB".